The inbox row's swipe handling is out of step with the current inbox modes and swipe settings. It checks for views and preference fields that no longer match what the inbox and settings offer. Swiping on a conversation row should be turned off in the home, pinned, direct, spaces, folder and archive views. Everywhere else, the left swipe should follow the user's left-swipe setting and the reminder swipe should follow the right-swipe setting. The existing archive restrictions stay as they are. The row divider should also restart its composition correctly. Users should get swipe actions exactly where their settings say.

InboxItem works out four things. `swipeAllowed` excludes a fixed set of modes: HomeMode by equality, and the rest with `!is` checks. `archiveAllowed` is false for low-priority previews and when a Filter mode's primary filter is LowPriority. The two flags `swipeEnabled` and `swipeToSetReminderEnabled` each read a preference. DISABLED gives false, ARCHIVE falls back to `archiveAllowed`, and anything else gives true. The mode list today names PickerMode, ListMode and GroupMode, and the preferences are `settings.swipePreference` and `settings.swipeToSetReminderPreference`. These no longer describe the views we want to exclude or the fields the settings object exposes for left and right swipes.

I'll keep the structure and the archive rules as they are and change only what the checks point at. The exclusion set becomes HomeMode, PinnedMode, DirectMode, SpacesMode, FolderMode and ArchiveMode. The main swipe reads `swipeLeft` and the reminder swipe reads `swipeRight`. I could fold the two preference branches into a helper, since they share the DISABLED/ARCHIVE/other rule. But the reminder flag deliberately stays independent of `swipeEnabled`, and merging them risks coupling the two. Keeping them apart is the smaller and clearer edit. Excluding ArchiveMode also removes the odd case of offering an archive swipe inside the archive view. The low-priority filter check still matters for Filter modes.

InboxItemDivider's restart scope currently stores a ModifierRestartLambda. I'll use SettingsSectionContent built with the same (usedModifier, changed, 1) arguments and cast it to the composer function type. That class probably dispatches on its kind argument, so I still need to confirm that kind 1 really re-invokes the divider with the modifier. Otherwise recomposition would call the wrong body or throw. I also need to check that InboxMode actually defines PinnedMode, DirectMode and ArchiveMode with the expected shapes, and that the settings type exposes `swipeLeft` and `swipeRight` as SwipePreference values.

Tests should check several cases. Both swipe flags are false in each of the six excluded modes. The ARCHIVE preference yields false for a low-priority item and under the LowPriority filter, and true otherwise. A non-DISABLED, non-ARCHIVE preference yields true. Setting only the right swipe enables the reminder swipe without enabling the left one. Forcing a recomposition of the divider should complete without error.